This class, like others in the package, calls Kotlin runtime helpers through opaque aliases, such as f4.Intrinsics with one-letter methods and R3.Unit. That makes null checks and equality checks hard to read and review. The calls should go to the standard Kotlin runtime classes under their real method names, so the code reads clearly. Behaviour must stay exactly the same.

In the download repair job, equality and null-check helpers come in through f4.Intrinsics, and Unit through R3.Unit. The calls are Intrinsics.a, used to compare the current item's id with this.mediaId and, inside the loop over player.K(index), each item's id with it, and Intrinsics.d, which guards the result of getMediaItemAt. The names say nothing about what each check does. From how they are used, a is the null-safe equality check and d is the not-null check on an expression value. I am mapping them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, and importing kotlin.Unit in place of R3.Unit.

The other imports, such as R3.ResultKt, X3.SuspendLambda and e4.Function2, probably refer to other runtime pieces. I leave them alone here to keep the scope narrow. The same renaming is needed in the sibling classes, such as QueueShuffle, ActionRunner and PreferenceSetter, which use f4 aliases with e and b for parameter and plain null checks, and Unit.a, which becomes Unit.INSTANCE. Any use of Unit in this file probably needs the same change from Unit.a. A test should confirm that an item replaced in the queue keeps its index, and that the position is read only when the item is the current one, with 0 otherwise.